Several places that check strings for blankness, substrings or case-insensitive equality depend on our own `BlankStrings` helper, although the Kotlin standard library already covers these checks. We want these call sites to use the standard string functions, so the project keeps one less ad-hoc utility and behaviour matches the standard library.

In `DeferredTask`, a toast is suppressed when the message contains "Tidak ada koneksi internet", checked with `BlankStrings.contains(msg, ..., true)`. Elsewhere the same helper provides `isBlank` and `equalsIgnoreCase`. These look like copies of functions in `kotlin.text.StringsKt`, which the code can already reach from Java because `kotlin.*` classes are imported throughout. Here I switch to `StringsKt.contains(msg, "Tidak ada koneksi internet", true)` and change the import. The sibling call sites move to `StringsKt.isBlank` and `StringsKt.equals(..., true)` the same way.

The risk is any difference in meaning. I take the third argument to be ignoreCase in both, and expect the standard `contains` to match case-insensitively just as before. That still needs confirming against `BlankStrings`. `msg` comes from a cast of `first` and may be null. The standard function probably rejects a null receiver, so I should check whether `BlankStrings` handled null. A test should pin down that a message containing the phrase, in any letter case, shows no toast and that other messages still do. Once no callers remain, `BlankStrings` itself may be removable.